Several screen tests each carry their own private recursive walk over the view tree: one to find a Spinner, one to find EditTexts, one to find RecyclerViews, alongside the shared TextView collector. They are near-duplicates written in different styles. Tests should find views of any kind through one shared, in-order traversal, so that new screen tests do not keep re-implementing it and the existing copies can be deleted.

Right now the cart quantity test has a private `spinner` that returns the first Spinner found by depth-first recursion. The rewards test has a private `editTexts` that mirrors the shared `textViews` but is restricted to EditText. The inbox test finds its RecyclerView with a `generateSequence` breadth-first walk over levels, taking the first that `isShown`. Only `textViews` lives in the shared test base. I want a single shared function that returns a view and every descendant in layout order. Each caller can then filter with `filterIsInstance` and pick `first`, `single` or `any`. I am not adding one typed finder per view class, because that would just bring the duplication back.

`textViews` becomes `allViews` filtered to TextView. One edge case matters: the old `when` stopped at a TextView. That is harmless, since TextViews have no children. Since EditText is a TextView, the rewards test can filter `textViews` for EditText. The inbox walk changes from breadth-first to depth-first. The result is the same as long as only one shown RecyclerView exists, which probably holds but is worth checking. The cart and inbox tests then drop their unused View/ViewGroup imports. The inbox test imports `allViews` from the repo package. The existing tests still passing is the check.